When the order detail screen's view is re-created, for example after rotation or navigating back, product cards and the order summary can appear duplicated or attached to the wrong screen. Each product should show once and the summary exactly once, even after the view is rebuilt.

In OrderDetailFragment2 the per-product detail fragments are added through getFragmentManager(), the parent's manager, into a container inside this fragment's own layout. They outlive this fragment's view and come back on restore on top of freshly added ones. The summary already uses getChildFragmentManager(), but with add(). Every call to showSummary stacks another OrderSummaryFragment into summaryContainer, so a rebuilt view probably ends up with two summaries.

I am moving the product fragments onto the child manager so their lifetime matches this fragment's. I am switching the summary to replace() so only one ever sits in its container. The products still use add(), since several share one container in array order and replace() would keep only the last. Whether leftover restored product children need clearing, as FaqSectionFragment does, still needs a look. OrderDetailFragment gets the same treatment. A test should rebuild the view and count exactly one summary and one card per product.